The habit screen's week row is supposed to run Sunday through Saturday. On devices whose locale starts the week on Monday, it starts on the wrong Sunday, often next week's, so the dates don't match the current week. It should always show the Sunday-start week containing today.

Today initWeekRow takes Calendar.getInstance(), zeroes the time fields, and then sets DAY_OF_WEEK to SUNDAY before looping seven days forward. That resolves Sunday inside the current week, and the calendar decides the week's boundaries from its first-day-of-week, which comes from the default locale. In a Monday-first locale, Sunday is the last day of the week. So on any day from Monday to Saturday, setting SUNDAY jumps forward to the coming Sunday and the row shows next week. The code is only correct in Sunday-first locales.

The smallest fix is to pin the first day of the week to Sunday on this calendar before the DAY_OF_WEEK set. I could instead compute an offset from the current DAY_OF_WEEK and subtract days, but pinning keeps the existing set-and-loop shape and makes the intent explicit. The comment above the set should say the week starts on Sunday. A test should run under a Monday-first locale and check that today falls inside the row, and that a Sunday today is the row's first day.